The video recording screen no longer builds. It still calls the old string helper class and sets the old static dialog-type field on CommonDialog. The surrounding screens already use the newer string helper and the renamed dialog field.

I want this screen brought in line with those screens so the app compiles again. Nothing the user sees should change: the record button toggling, the back-press discard prompt, the "recording finished" dialog, the VideoGridActivity-specific duration and encoding choice, and the save-success handling should all work exactly as they do now.

Today this activity makes every string decision through StringUtils. onBackPressed calls isEqual to compare the button tag with "checked". The bt_shot click listener switches between the "unchecked" and "checked" states. Two places in the setup test parentFrom with isEmpty/isEqual against "VideoGridActivity": one sets RecordSettings.maxRecordDuration and the other picks the encoding size level and bitrate. onSaveVideoSuccess skips an empty path. Before each of its two dialogs (the discard prompt and the "视频录制完成" dialog) it also writes 0 into the static CommonDialog.DIALOG_TYPE and then calls DialogUtils.createCommonDialog.

The neighbouring classes already import com.garvafen.basemoudle.utils.StringUtils2. They now write CommonDialog.widthMode where they used to write DIALOG_TYPE: the circle adapter and the launch screen set it to 1, and the word detail screen sets it to 0. So this file is out of step and probably fails to compile against the current CommonDialog and utils package. The fix is to change references only. I swap the import and every StringUtils call for StringUtils2, and assign widthMode in place of DIALOG_TYPE. The values, and the order "set it, then create the dialog", stay as they are.

I could keep a thin StringUtils that forwards to StringUtils2, or leave a DIALOG_TYPE alias on CommonDialog. Both would make the file compile without touching it. But they would leave two names for one helper and two names for one shared static, and every other file is already moving to the new names. Following the rest of the project is cleaner. Before I rely on the rename, I still need to confirm that StringUtils2.isEqual and isEmpty behave the same as the old methods, especially with null.

Null handling matters in a few places. The click listener casts bt_shot.getTag() to String and passes it straight to isEqual, so a null tag has to compare as "not equal" just as it did before. parentFrom can be absent from the intent, so isEmpty(null) must still count as empty. If it does not, the non-grid branch stops being chosen for callers that pass nothing. The two parentFrom tests must also stay identical. One chooses the duration and the other chooses encoding level 14 with bitrate 6 or the lower setting, and the comments say they must stay in step. So I will change both in exactly the same way. onBackPressed calls getTag().toString() directly. The rename does not change that path.

widthMode is still a static shared by every CommonDialog, so whatever value was set last carries over to the next dialog. That is why this screen keeps writing 0 before each of its dialogs rather than relying on an earlier value. Beyond this file, I should search the project for leftover StringUtils imports and DIALOG_TYPE writes, since other files are changing too. Comments that still say DIALOG_TYPE, such as the one in the circle adapter, should probably be updated so they don't point readers to a name that no longer exists.

For checking, the first bar is a clean build. After that, a test should cover these points:
- parentFrom null, "VideoGridActivity", and some other value each produce the expected max duration and encoding level/bitrate pairing.
- The shot button moves from "unchecked" to "checked" and back.
- Back while "checked" opens the discard dialog, and back otherwise finishes the activity.
- Both dialogs on this screen are built with widthMode 0 even after another screen has set it to 1.
- onSaveVideoSuccess with an empty path skips the handling for a non-empty path.